Callers across the app still cast the result of adapter.getItem(...) to the element type, such as MessageV2 in CommentMessageActivity. Adapters are meant to hand back the element type directly. These casts are noise, and they hide type mismatches from the compiler. They should go, with no change in behaviour.

In CommentMessageActivity, two call sites cast getItem to MessageV2: the item click handler, which reads fromtype to decide about openCommentLocation, and the row binding in getView, which reads avatar and content. The same pattern appears in many other screens, for example ChoseAtActivity, ImFragment, FZHotSearchVH and PayWayLayout. The casts are redundant only if getItem on these adapters returns the element type instead of Object. I plan to drop them so the compiler checks the types, rather than keep them and risk a ClassCastException at runtime. That depends on the adapter types returning the specific element type, which I probably need to confirm or adjust in their declarations before the bare assignments will compile.

Behaviour should stay the same. The idx<0 guard and the null check on m are kept, and getView still assumes data is non-null. A test should cover two things: a click on a weekly_column message still opens the comment location, and a row with ":" in its content still renders.